The field that holds the bound FeedbackItem in the details row binding still uses the old "m"-prefixed name, unlike the rest of the code. It should follow the plain naming, so bindings read consistently and subclasses agree with their base class. Behaviour must not change.

Right now setVariable, when variableId is 3, casts the incoming object to FeedbackItem, stores it in mState, and sets bit 0x1 in mDirtyFlags inside a synchronized block. Later the bindings code copies mState into a local called state before reading it. The field is probably declared on DetailsBinding, and I am renaming it there to state. That breaks this subclass until it uses the new name. Because the local in the bindings method is also called state, a bare reference would read the local itself. So I qualify both the write and the read with this.state. I keep the local's name, since the nearby locals such as stateDC are built from it.

The comment saying all reads are plain, non-observable fields still holds, and the dirty-flag logic stays as it is. Any other subclass or caller of mState still needs a look. A test should set variable 3 to a FeedbackItem, run pending bindings, and check that the row shows that item's data, the same as before the rename.